In the activity's in-app item code, the loop that goes through owned items after the inventory query uses one generic name for its lookup result, so the existence check and the purchase being handed on are hard to tell apart. The call that starts a purchase passes a named constant as its request code, and the intent is to show the actual value at the call site. Behaviour should stay the same.

Today, inside the inventory-query listener, each entry of itemName is looked up with inventory.getPurchase into a variable called purchase. When it is non-null, the loop logs the SKU, stores it in provideList, logs getOriginalJson and calls JNI_purchaseResult. I want the null check and the log to use a separately named result, gasPurchase. Then, inside the branch, I fetch purchase again for the same SKU and use it for provideList, the JSON log and the JNI call. That re-fetch uses the same key on the same inventory, so it should probably return the same object. The non-null check on the first lookup should therefore cover the second, but I want to confirm getPurchase has no side effects.

For launchPurchaseFlow, I pass 10001 directly instead of RC_REQUEST. Before doing that I still need to look at what RC_REQUEST holds and at how onActivityResult hands results to mHelper, so the code sent out still matches what comes back. A check should confirm that each owned SKU is still reported once through JNI_purchaseResult, and that a finished purchase still reaches mPurchaseFinishedListener.